The card screens crash on some inputs. On the get-card screen, entering a card number of only one digit leads to a crash, because the number is processed as if it always has two leading characters. On both the card-number entry screen and the phone/name card-lookup screen, a network error that carries no message, such as a timeout, crashes the app instead of showing an error. Short numbers should simply do nothing. Message-less errors should show the usual "There was an error" dialog with "Could not find card information". Users on slow connections are the ones who hit this.

In CardInputFragment, runCardNumber opens a progress dialog and builds a request. The number goes in after its first two characters are stripped, so a one-character entry like "4" probably throws when the substring is taken. I want to guard at the top of runCardNumber: if the length is less than 2, return before the progress dialog appears. That way no dialog is left hanging and nothing is sent. A bare length check here is simpler than adding validation in the text field's editor-action handler, and it covers every caller of runCardNumber.

Both CardInputFragment and CardLookupFragment have an onErrorResponse that calls error.getMessage().equals("uknown_error") to choose between a fixed text and the server's message. Volley errors such as TimeoutError have a null message, so this throws a NullPointerException. I'll make the condition check for null first and treat null the same as "uknown_error", which gives "Could not find card information". I'll keep the odd "uknown_error" spelling as it is, because it has to match what the server sends. I could pull the message logic into a shared helper, but the two fragments keep their own copies today, so the same small fix in each keeps the change narrow.

In CardTest, anUnknownCardShowsTheError should first type "4", assert ShadowDialog.getLatestDialog() is null, and then continue with the existing not-found flow. After the dialog is dismissed, it should find the CardInputFragment in R.id.container, call onErrorResponse with a new TimeoutError, and check the alert text. The phone lookup test does the same with CardLookupFragment. The existing error dialog must be dismissed first, so that alertText() reads the new dialog and not the old one. The test reaches the fragment through getFragmentManager().findFragmentById, which probably means these are framework fragments hosted in R.id.container. That needs a quick check.